In ChangeEcosystemsPresenter, the second parameter of editAssignSelfTagging is named group1. The name does not say what the list holds, so callers and readers have to guess. It should have a descriptive name that makes clear it carries tag group IDs. Behaviour must stay the same.

Right now editAssignSelfTagging takes a List<Long> called tagsToAdd and a second List<Long> called group1. It passes both straight into a new AssignTagRequestForSignUp and hands that to serverAPI.editAssignSelfTagging. The name group1 is opaque. It suggests a first group of several, but the method only ever has this one list. Given how the request is built, it is probably the set of tag group IDs the selected tags belong to. Renaming it to tagGroupIds makes that meaning explicit next to tagsToAdd.

This is a rename of a method parameter only, so the signature's types and order stay the same and callers are unaffected. Java parameter names don't show up at call sites. Inside the method, the only use is the argument to the AssignTagRequestForSignUp constructor, and I update it there. Nothing else in the method touches the parameter. The analytics call and the subscription chain don't change. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.